The mart home screen's product section is built through the wrong adapter. It passes an untyped list of products to an adapter meant for subcategories, so home products are not shown as product rows. The section should use the activity's product adapter with a properly typed product list, so home products display like other product listings.

Right now the callback collects the home products into a `MutableList<Any>` and hands them to `activity.SubCategoriesVisibleAdapter`. That is the subcategory adapter, and the loose element type is what lets the mismatch compile at all. The first entries of `allProductsArrayList` are copied in: up to ten whole, or indices 0 to 10 for longer lists. The layout was already made visible before the copy, and the adapter is built inside a try that only prints failures. So a wrong adapter either renders the wrong row layout or throws quietly, and the old adapter stays in place.

I'll type the list as `ArrayList<AllProducts>`, which needs the `AllProducts` import, and build `InstaMartServicesActivity.SubCategoryProductAdapter` instead. The activity is being reworked at the same time, so I still need to check that this inner adapter exists there and takes the activity plus an `ArrayList<AllProducts>`. I'm keeping the copy bounds and the try/catch as they are. A test should confirm that a non-empty response gives the recycler a product adapter holding the expected items, and that an empty list still builds without crashing.